In the rental detail's exterior comparison, when a rental has more return photos than pick-up photos, the pairs come out swapped: the return photo shows in the pick-up (left) slot and the pick-up photo on the right. The pick-up photo should always be on the left and the return photo on the right, with an empty left slot where a return photo has no pick-up counterpart.

Right now RentalDetailViewModel builds the comparison list with getExteriorPhotosUnionList, which makes one pair per entry of its first list and a possibly null partner from the second. When post-rental photos outnumber pre-rental ones, it passes the post-rental list first so that no photo is dropped. That puts the post-rental photo in pair.first, and the existing comment even documents the swap. Because the pair type is Pair<String, String?>, the left side can't be null, so the order can't simply be fixed. InitialSurveyViewModel appears to call its own union function the same way and probably has the same flip.

I'll keep the longer list as the driver so nothing is lost, then swap each pair back so first is pre-rental and second is post-rental. That means widening the type to Pair<String?, String?> through both view models, ImageComparisonAdapter and its bind, and RentalTravelFragment's pager helpers. The adapter's bind still needs a look to check it handles a null pick-up image. A test with one pick-up and two return photos should pin both pairs: the pick-up photo with return photo 0, then null with return photo 1.